The ClickHandler test for the VPN screen tap (index 6) only checks that a "no network" toast appears while disconnected, and it runs under a bare Application, not the app's own. Nothing shows that tapping the VPN screen while the VPN is connected actually logs the expected analytics event to the collector. That event feeds usage reporting, so a silent break would go unnoticed. The test should show that such a tap produces a "balance_mast5" event that reaches the collector, under the real application setup.

Today `vpnScreenTapStartsTheConnectionProcess` forces `@Config(application = Application::class)` and calls `attachTestApp()`. It marks the default network inactive and sets `VpnManager.currentState` to `Disconnected`. It then builds a `VpnActivity`, calls `ClickHandler(activity, 6).onClick(null)` and compares the latest toast with `R.string.no_network`. That shows the handler reaches the screen, but it says nothing about event logging. With a plain Application there is also no collector to inspect. I want to drop the config override and use `RuntimeEnvironment.getApplication()`. That is probably `HostApp`, and its `server` records every body that is posted. This also lets me remove the imports the old version needed (`Application`, `R`, `attachTestApp`, `Config`, `ShadowToast`).

The new test keeps the network inactive, so the VPN screen goes no further than its toast. It sets the state to `Connected` before the tap and expects a body whose `mushroom` field is `balance_mast5`. Right after the tap I put the state back to `Disconnected`. `VpnManager.currentState` is shared, and I don't want it to leak into other tests. Before tapping, I take a snapshot of `HostApp.server.received().size`. Then only bodies posted after the tap count, and earlier traffic can't satisfy the check.

Logging is asynchronous. It probably goes through the tracker, a coroutine, and then an HTTP post. So a single assertion right after `onClick` would race. I poll up to 200 times instead. Each pass parses the new bodies with `JSONObject`, idles the main looper for 50 ms and sleeps 20 ms. The test returns as soon as a match shows up and otherwise throws "the tap was not logged". This follows the wait-for-body style the pipeline tests use. It is better than mocking the tracker, because the test then covers the whole path to the collector.